The common error-handling observer only accepts untyped results, so screens like the splash screen cannot subscribe with a typed result such as the app config and receive it directly. It also assumes the server always sends an error message, which it may not. The observer should carry the caller's result type and cope with a missing message.

Today ErrorHandlingObserver extends ErrorObserver with the application context and implements SingleObserver<Any>. logError takes a non-null String and toasts buildErrorMessage. buildErrorMessage gives the generic err_network text for known codes, with "(code)" appended unless the code is zero, and otherwise returns the server message. onSuccess(t: Any) ignores the value and calls onFinish.

I want to make the class generic in T, pass T to ErrorObserver and SingleObserver, and type onSuccess as T. Then a caller like the splash screen can override onNext(config: Config) without casting. logError and buildErrorMessage take String?. For unknown codes a null message becomes an empty string, so the word "null" never reaches the text. ErrorObserver probably has to become generic and take a nullable message the same way, which I still need to check. I also move the context lookup to FloMeApplication.mContext, the accessor the other callers now use. Every logError override, for example in the email login screen, needs the nullable signature. A test should pin down the four message cases: known code 0, known non-zero code, unknown code with a message, and unknown code with null. It should also check that onSuccess still calls onFinish.